The settings activity's subcomponent builder still extends a factory-builder base type from the old di.subcomponents package, while the rest of the Dagger wiring is moving to di2 builder types. This leaves the settings subcomponent inconsistent with its provider and with the app component. It should use the di2 builder type like the other subcomponents.

SettingsActivitySubcomponentBuilder currently imports SettingsActivitySubcomponentFactoryBuilder from com.solderia.hater.di.subcomponents and extends it. The file already imports com.solderia.hater.di2.SettingsActivitySubcomponentFactory, so part of it points at di2 and part at the old package. The provider's create() is being switched to return com.solderia.hater.di2.SettingsActivitySubcomponentBuilder. It still constructs our builder, so our builder has to be a subtype of that di2 type or the provider won't compile. DaggerAppComponent's imports are also moving from di2 and di.module to the di2 *Builder types.

I'll extend the di2 type by its fully qualified name. Its simple name is the same as this class's name, so importing it would clash. I'll drop the old import. The activity field, the component field and the seed-before-build behaviour stay as they are. I still need to check that the di2 base declares the same abstract seed and build methods this class overrides. A compile of the app component, plus a test that builds the settings subcomponent after seeding an activity, would confirm the wiring.